Two test bases each carry their own copy of the phone sign-in steps: launcher, phone login screen, credentials, submit. Tests built directly on the plain base also start without a device ANDROID_ID, which a real phone always has. One shared sign-in is wanted for every app test, along with a device ID for all of them, so the copies cannot drift apart.

Today SignedInAppTest owns two things. One is a @Before that writes an ANDROID_ID into Settings.Secure. The other is a void login(phone, password) that opens SplashActivity, waits for the next start, opens LoginPhoneActivity, fills edt_phone and edt_password_confirm, taps btn_submit through its own tap helper, and waits again. HomeTest extends AppTest directly, so it gets neither. Its home() repeats the same steps inline with new Intent() extras, clicks with performClick, and opens HomeActivity with the intent that waitForStarted returns. That means HomeTest probably runs without any ANDROID_ID, and the two login paths can drift apart.

I'll move the device-ID @Before and login up into AppTest and have login return the intent from the final waitForStarted, the Home intent. That lets HomeTest.home() shrink to opening HomeActivity with it. I'm not keeping a void login and having HomeTest call waitForStarted separately, because the started intent is only available at the end of the sequence. AppTest has no tap, so the button is clicked with performClick. AppTest already resets ButterKnife's click guard, so the debounce probably won't block it, but that is worth checking. The launches pass null instead of an empty Intent. SignedInAppTest loses its copies, its now-unused imports and its sign-in wording. Its subclasses still call login as before and simply ignore the returned intent. The Home tests and the signed-in tests should both still reach Home after sign-in, with the device ID set.